ADShow.init's enable check currently runs on the app's main looper. That is the wrong thread for a network request, and it stalls the UI. The check should run off the main thread, and test code should be able to wait for it to finish. Disabling a medium should also clear InterPortraitPosID, and numeric or null ids in the position list should not stop it.

Right now ADShow.init, and the init that Init starts when the application starts, post the enable check to the main looper. The tests get around this by idling the looper with idle(0), idle(1) or shadowOf(...).idle(). I am moving the check onto a thread of its own. Once I do, idling the looper proves nothing, so every test needs a real wait, TestServer.awaitInit. Tests also call it before their own init, so a check still running from application start cannot race with the later one and overwrite the preferences. The check will take the ADShow.class lock while it works, and the older ADShow2 wrapper gets the same change. That lets the tests hold the lock, call init, idle the main looper, and assert that APPID is still missing. The splash helper relies on the same hold so that onCreate reads the ids before the asset's own init replaces them.

I am also fixing two things on the same path. The disable path should remove InterPortraitPosID along with the other keys, and the test that skipped it now checks it. The position parser should accept a numeric id (stored as the string "100"), skip a null id without storing it, and keep going through the rest of the list.